The app's empty coroutine context cannot be handed to Kotlin code that expects a kotlin.coroutines.CoroutineContext. It should be accepted there and act exactly like Kotlin's own empty context, so callers are not forced to convert or wrap it.

EmptyCoroutineContext implements CoroutineContextElement, whose methods today take keys typed as Reference. Its own fold just returns the initial value, since there is nothing to visit. CoroutineContextElement is about to extend CoroutineContext, and the key parameters switch to ElementKey, a subtype of Kotlin's CoroutineContext.Key. That means this class must also provide Kotlin's get, fold, plus and minusKey. Kotlin's fold takes (initial, operation), while the local one takes (operation, initial), so the two coexist as overloads rather than clashing.

The empty-context semantics are the identity ones. get returns null for any key. fold returns initial and never calls the operation. plus returns the argument context unchanged. minusKey returns this.

Every other implementer of CoroutineContextElement probably needs the same four Kotlin methods. Callers that still pass a Reference key need a look.

Tests should check each of these: get returns null, fold leaves the operation uncalled, plus returns the very same instance it is given, and minusKey returns the same instance.